For status 5 on the team-up screen, the expiry popups are wrong. When both the licence and the insurance have expired, the combined message is shown directly and then an empty message is probably passed to the shared popup call, so users may see a blank or duplicate popup. An account with neither document expired is not shown as suspended. Users should see one correct popup in each case.

In the status 5 branch, the suspended popup currently appears only when both `isLicenceExpire` and `isInsuranceExpire` are null. When both flags are non-null, the `when` that builds `message` has a special case for both expired. It calls `showApplicationUnderReviewPopup` with `your_license_and_insurance_expired` itself and then yields "". The shared call after the `when` probably uses `message`, so the user likely gets a second popup with empty text. Also, two false flags skip the suspended popup entirely, even though that account has nothing expired.

I will make the combined case return the `your_license_and_insurance_expired` string like the other arms, so the shared call shows it once. I will change the outer test to "neither flag is true", so both-false and both-null accounts both show `your_application_is_suspended`. One side effect: a single null paired with false now shows the suspended popup. A single null paired with true fails the outer test and then fails the inner both-non-null check, so no popup appears. The comment needs rewording to match the new condition. Tests should cover these cases: both true gives exactly one combined popup, one true gives its own message, both false or both null gives suspended, and null with true gives nothing.